The waist-slimming filter builds its own render pipeline and imports BodyShaper from an outdated package. This is out of step with the other portrait filters, which share the framebuffer manager from the pipeline context. It should use that shared manager so that textures and framebuffers are managed in one place.

Right now RoundWaistSlimFilter, when its renderer is null, calls FilterRegistry.newPipeline() to create a pipeline of its own. So the waist pass allocates textures through a manager that nothing else in the render chain knows about. BodyShaper is also being moved into the render.shader package, so the current import from render.effect has to follow it. Sibling filters such as RoundArmsFilter, RoundToneAdjuster, FaceWarpFilter and the sticker renderers are switching to pipelineContext.getFboManager(). I'll do the same here rather than keep a private factory per filter. That way, textures created by this filter come from the same pool the rest of the frame uses.

The lazy-init guard on renderer stays as it is. One open question: pipelineContext must already be set when this init path runs, and I still need to check that the base class assigns it beforehand. A test should confirm that the filter's renderer is the very instance the context returns, and that a waist-slim render still produces output of the expected size.